The player pulls stream lists from the connection manager in three places: when a stream becomes ready, when the stream configuration is applied, and when callers ask for stream info. These places assume the manager hands back an ordered list. The connection layer is being reworked to keep its streams in a map keyed by stream id. The player should keep working against that without forcing a copy into a list.

In SldpPlayer, three spots call ConnectionManager.INSTANCE.getStreamInfo(connectionId) and store the result in a List<StreamBuffer>. Every use is a plain for-each that matches on getStreamId(), logs fields, or builds a new ArrayList of StreamInfo. None of them indexes, sorts or relies on order. The reworked connections keep their buffers in a ConcurrentHashMap keyed by stream id, and Connection.getStreamInfo() now returns a Collection<StreamBuffer>. The manager probably passes that through, so the List type at these call sites no longer compiles. Wrapping the values in a new ArrayList inside the manager would also work. But that copies on every call for no gain, since iteration is all the player does. So I'll widen the three locals to Collection and import java.util.Collection.

I still need to check one edge case. Connection documents that getStreamInfo returns null while no stream is known. If the manager passes that null through, these for-each loops would throw, so the manager path needs a look. Iteration order over the map is not insertion order, so stream info may come back in a different order than before. A test should check that the stream-info query returns every stream for a connection, and that the ready handling still finds the matching streamId.